The coach's CameraX video-shooting screen no longer builds against the current shared code. The socket provider's singleton is now reached through a getInstance accessor rather than an instance property, so registering the socket listener and starting or ending one-key shooting no longer compile. The watermark is also still set directly on VideoCapture instead of being applied alongside the DPS camera effect, and that effect's crop ratio should drop back to its default. The screen needs to compile again, and recorded video should still carry both the effect and the watermark.

Right now the activity reaches SocketProvider through `instance` in three places: registering the listener when a dove param is present, `beginTakePhoto` before recording starts, and `endTakePhoto` after stopRecord. In each case the call only runs when `isOneKey` is set, apart from the registration. Since the provider is now reached through a getInstance() accessor, I switch all three call sites to that. The behaviour stays the same. The other coach activity is being adjusted to renamed view-model and upload APIs at the same time, so this is part of one broader sync.

For the watermark, the code currently creates VideoCapture with `withOutput(recorder)` and then calls `setProcessor(WatermarkProcessor(this))` on it. The use-case group already uses the `addEffect` mechanism for `DPSCameraEffect`, and I want both stages to go through that same path. So I make videoCapture a plain `VideoCapture.withOutput(recorder)` and add WatermarkProcessor as a second effect after DPSCameraEffect. I also drop the explicit `cropRatio = 1` so the effect uses its default. I'm assuming WatermarkProcessor is usable as an effect and that the constructor default is what we want now. Both assumptions need checking against those classes.

Order matters: effects are added with DPS first and watermark second. I also need to confirm that CameraX accepts two effects that target the same use case; if it rejects overlapping targets, the group build fails when build() is called. To test this, record a short clip and check that the output shows both the effect and the watermark. Also check that one-key begin and end still reach the socket.